MonthUtils, a month helper class, also provides a general null-check helper, and presenters and other classes depend on it just to validate arguments. Null checks should use the standard Java library instead, so that MonthUtils only handles months. Callers should see no change in behaviour.

The BasePresenter constructor validates its SchedulerProvider with MonthUtils.requireNonNull and the message "schedulerProvider cannot be null". That is the only reason this class imports MonthUtils. The check has nothing to do with months. It stays there only because the helper happened to live in that class. java.util.Objects.requireNonNull takes the same value and message arguments, so I switch to it, keep the message text, and swap the MonthUtils import for java.util.Objects. The MonthUtils version probably threw NullPointerException too, but I should confirm that so callers that catch it see no difference.

The same cleanup reaches NullableValue's private constructor, which moves to Objects.requireNonNull. The month-wrapping helper that the chart label code uses also gets a clearer name, and the comments that mention it need updating. I also need to search the project for any other callers of the old null-check helper before it goes. A test should check that a null scheduler provider throws NullPointerException with that exact message, and that a non-null one is stored.